When the auth token is empty, the inspection dispatch network calls return without ever notifying the caller. This covers querying the person list, looking up a phone number by person id, and handling a process. Any screen waiting on the callback stays stuck, for example with a spinner that never goes away. Callers should instead get a failure callback in that case, so they can recover like any other failed request.

Right now queryPersonList, queryPhoneNumByPersonId and the handleProcess call each begin with a TextUtil.isEmpty(token) guard that simply returns. The class comment even warns callers not to wait on a callback then. That contract is easy to break: a presenter that shows loading and waits for onSuccess or onFailed never hears back, and its UI hangs. The simplest fix is to keep the early guard but call callback.onFailed(-1) before returning. I'll also update the class comment to say an empty token is reported as a failure.

I'm choosing -1 as the code because it can't be confused with an HTTP status. I should probably check how existing onFailed handlers read the code, to make sure -1 lands in a sensible branch and doesn't trip a path meant for something else. Callers that worked around the silence, perhaps by checking the token themselves first, probably need a look too. For those callers, a failure on an empty token should just be a no-op. A test should pin down that each of the three methods, given an empty token, invokes onFailed exactly once with -1 and issues no request.